The episode list rows show their "number. title" text wrongly, and " (selected)" is affected too. The label does not get the normal default text styling and layout; only the padding should be custom. Rows need to render that default text so users can read which episode is which and which is selected.

In v_2 the row calls q0.h9_2.b with the text, a padded modifier built by a_2.j(g1.o_2.a, 12), and placeholder values for every optional argument: 0L, null, 0, false. The final int is probably a bitmask that marks which parameters should fall back to their defaults. Right now it is 0, so the callee probably treats every placeholder as an explicit choice. That would mean a zero colour or size, zero max lines, no wrapping and so on. It explains why the label looks broken.

I want to keep passing the placeholders and set the mask so that only the text and the modifier count as supplied. Since the modifier here is real, the bit for the second parameter must stay clear. That gives 262140, with every parameter after the modifier defaulted. Spelling out real colour, size and line values instead would copy the defaults by hand and could drift from them. The other callers need the same fix. Screens.show also passes a modifier, so it gets 262140. m2_2 and TextContent pass a null modifier, so they need 262142, which also defaults the modifier. The two changed-flag ints before the mask stay 0. A test should render a row and check that the full "number. title" text, and the selected suffix, appear with default styling and the 12 padding.